ReminderIntentFactory exposes the same two helpers under several different names. Each widget calls whichever alias it picked, so readers can't tell whether the variants differ. Collapse this to one name per operation and move every caller onto it, so the API stays small and consistent.

Today ReminderIntentFactory has createActionIntent, which builds Intent(context, cls).setAction(action). It also has buildActionIntent, broadcastIntent and createBroadcastIntent, which do nothing but delegate to it. The same is true of getWidgetIds, with widgetIds and getAppWidgetIds forwarding to it. The class comment even admits that the widgets use several names. In this receiver, the almanac, charts and daily alarms each build their PendingIntent through createBroadcastIntent. I'll switch those three calls to createActionIntent. The arguments, request codes and flags stay as they are, so the intents built are identical.

I'm keeping createActionIntent and getWidgetIds rather than another alias because every alias already forwards to them. The same change has to reach the countdown, calendar and birthday widgets. Then the aliases can be deleted, and the comment needs to stop mentioning multiple names. A search for any remaining caller of the old names is still needed, since removing them breaks compilation otherwise. No behaviour changes. A check that the rescheduled alarms still target this receiver with the right action would confirm that.